The home-screen state handlers no longer compile. ResultState has become generic, and HomeFragment's view models are reached through awkward casts on a lazy value. The SPTPD operational-check handler must compile against these APIs and open the form or prompt for a tax object just as it does now.

CheckOpLaporSptpdHandler declares itself as a function from the raw ResultState to Unit. It reads the selected category by taking fragment.createRequestViewModel, calling .value on it and casting the result to CreateMyRequestViewModel. Now that ResultState takes a type parameter, the bare type no longer compiles, so I need a star projection. A star projection is enough because the handler never uses the payload type directly: it matches on LoadingResult and the other states and casts state.value to Boolean. HomeFragment is now exposing createRequestViewModel as a plain public property of type CreateMyRequestViewModel, so the cast becomes dead weight and I can read selectedCategoryLiveData straight off it.

The sibling handlers need the same signature change. NotifStateHandler additionally accepts a nullable state. CategorySelectHandler drops the same cast. A test should check two things. A success carrying true or false still picks the right branch. A null selected category still takes the prompt-for-tax-object path.